This playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast manager it talks to. The related playlist managers are being moved to one common set of member names for those classes, and this one still uses older ones. One of them, the broadcast manager's send method, is a single-letter name whose meaning is unclear. Bring this service in line so it builds against the common API. Loading, the staleness check, expanding, saving, cancelling and every broadcast should behave exactly as they do today.

Today the service checks `loader.isFailed()` and reads `loader.lastModified` for the age test. It builds the playlist with `loader.readPlaylist(this)` and cancels by setting `loader.mode` to `LoadMode.CANCEL`. Every broadcast goes out through `broadcastManager.a(intent)`. The expander is built from `playlist.title`, copies `annotation` and `info`, and is filled with `addTracks(...)`. The sibling managers in the same change move to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoadMode.CANCELLED`, `playlist.name`, `description` and `category`, `expand(...)` and named broadcast and callback methods. So this file has to use those names too, or it stops matching the shared Playlist API.

One alternative is to keep the old names on Playlist and its inner classes as aliases, so this file could stay as it is. I'd rather not. The point of the work is one vocabulary across all the managers. Aliases would keep two names for the same state alive, and the CANCEL versus CANCELLED split is exactly the kind of thing that goes wrong when a loop tests one name and another thread writes the other. The call sites are few and mechanical, so I update them directly. I also fix the two comments that say "CANCEL" so they match the real enum value.

The cancellation paths need care, because `loader` is volatile and its mode is written from the main thread in `onStartCommand` and `onDestroy` while the worker reads it. Both writes must use the same value that `isCancelled()` tests. Otherwise a cancel would quietly stop working, and that would not show up until run time. The `onDestroy` guard stays as it is: a loader is left alone while the status is SAVING, and otherwise it is cancelled only if it is loading or saving. The expander is still cancelled when it is running or pending.

The staleness logic keeps its shape. The clock is read before `load`. The method returns early on cancel or failure. A negative elapsed time counts as stale, and the comment's example still holds: a 25-hour-old file against a max age of 86400000 gives elapsed 90000000 and status STALE. What I still need to confirm in Playlist is that `timestamp` means the file's modification time, as `lastModified` did. If it were a load time instead, the age check would quietly change meaning.

The expander mapping is the other point where meaning could shift. I'm assuming `name` replaces `title`, `description` replaces `annotation`, and `category` replaces `info`. The Playlist fields probably line up that way, but I should check the declarations rather than trust the names, since a wrong pairing would copy the wrong metadata without any error. Likewise, `expand(...)` must return the same builder type so that `.build()` still follows it. Beyond that, the real broadcast manager's `sendBroadcast` should be the same operation that `a` performed. AudioService's callback names also need a look, although `onPlaylistLoaded` is already in use here.

A test should check several things. A cancel intent sets the loader's mode so that `isCancelled()` reports true. A stale file returns null with status STALE, and a fresh one yields FRESH and a loaded broadcast carrying the playlist id. The saved, loaded, not-loaded, expanded and status broadcasts are all actually received by a registered receiver. An expanded playlist carries over the creator, image, description and category. `onDestroy` does not cancel a loader while the status is SAVING.